The method names on the Audiko API client and the content service interface it implements do not describe what the calls do. `createRingtone` does not create a ringtone. `searchRingtones` takes a wallpaper id. `getAppInfo` returns wallpaper collections. `updateProduct` and `deleteProduct` are used to send device registration data and a cover id. Anyone reading the sync code has to open each implementation to learn which endpoint is hit, and mistakes are easy. Each method should carry a name that states its real purpose. Behaviour, signatures and return types must stay exactly as they are.

Today `AudikoApiClient` implements `ContentService`, and most of its methods have names that contradict their use. The clearest evidence is in `SyncClient`. `getRingtones` feeds `loadTopRingtones` and stores items under "top". `getRingtonesByPage` feeds `fetchNotifications` and stores under "notifications". `getRingtonesByCategory` stores under "genre", and `getCategories` drives the genre refresh in `getCount`. `getRingtonesByTag` backs `fetchSimilar`. `updateProduct` is called with `device_id` and `time_offset`, and `deleteProduct` is called with `cover_id`. The parameter names in the client point the same way: `searchRingtones` takes a `wallpaperId`, `getRingtonesByAuthor` takes a `songId`, and `getAppInfo` returns a `WallpaperCollectionsResponse`.

The cause is simply misleading naming, so the fix is a rename. I check each endpoint the client method posts to or fetches from and choose the name from that. The results are `getTopRingtones`, `getNotificationRingtones`, `getRingtonesBySong`, `getSimilarRingtones`, `getCcTracks`, `getRingtonesByGenre`, `getGenres`, `getWallpaperCollections`, `dislikeWallpaper`, `restorePassword`, `registerPushToken` and `reportWallpaperSet`. `createRingtone`, `getFeaturedRingtones` and `searchRingtones` give the least away from their callers, so I need to confirm their targets against the request paths in their bodies before committing to the new names.

I considered leaving the old methods as deprecated delegates. Nothing suggests an outside consumer of `ContentService`, though; `SyncClient` appears to be the caller. A clean rename keeps the interface honest instead of doubling its surface. I also prefer to keep `RingtonesListResponse` and `CategoriesResponse` as they are. Renaming response types would widen the change with no gain, even where "categories" now sits oddly next to `getGenres`.

Several things change together. The interface declarations must be renamed in the same step, or the `@Override` annotations on the client fail to compile. Every call site in `SyncClient` needs updating, including the fallback inside `fetchSimilar`, which calls the top-ringtones method when the first page of similar results is empty. Other callers of `ContentService` probably exist, for example in login or push-registration code, so I search the whole project for each old name. Parameter types, parameter order and return types stay untouched, so no serialisation or request-building logic moves.

Because behaviour should be identical, a test should pin each renamed method to the endpoint and HTTP verb it uses. A mocked `RestTemplate` or a request-recording server can assert the path and form fields for each one. Tests for `SyncClient` should confirm that `loadTopRingtones`, `fetchNotifications`, `countItemsById` and `fetchSimilar` still store items under the same type strings. They should also confirm that the similar-ringtones fallback still fires when offset is 0 and the list is empty.